The media library screen's view model no longer fits the repository APIs it depends on. The media library and favorites repositories now expose their filters, loading state, TV sections and favorite tags as properties rather than getter calls, and the lane-loading call takes differently named arguments. Until the view model is adapted, the module does not build. The screen should keep behaving exactly as it does now, with nullable filter entries dropped before they reach the UI.

Today MediaLibraryViewModel subscribes to the repositories through calls such as getFilters(), isLoadingTvSections(), getTvSections() and favoritesRepo.getFavoriteTags(). It loads lanes by passing favoriteIds and selectedFilter as named arguments to loadTvLanes. The repositories have moved to flow properties: filters, isLoadingTvSections, tvSections and favoriteTags. The loadTvLanes parameters are now called favorites and filter. The other callers are being adapted to the same surface, for example VideoDetailViewModel's switch to favorites and updateCache. So I only rename the accesses and arguments here, and I leave the collection structure, the Throwable catch and the reload-on-favorites behavior as they are. Wrapping the new properties in local getters would add indirection for nothing.

The filters flow probably now emits a list whose elements can be null. The UI state should not carry null filters, so I map each emission with filters?.filterNotNull(). A null list stays null, and a list with holes is compacted. Whether the screen should treat an all-null list like an empty one still needs a look. The screen already hides the filter section when the filter list is empty. A test should pin down that a filters emission containing nulls yields only the non-null entries in uiState.filters. It should also check that a favorites emission triggers loadTvLanes with the joined ids and the currently selected filter under the new parameter names.